The air-quality grade checks in `MapMarkView.SetData` write each grade name as a run of `\u` escapes. Nobody can tell at a glance which marker icon goes with which grade. The checks should show the real Chinese grade names, with the same matching behaviour.

Right now `SetData` sets the text, then compares `grade` against six escaped literals and picks `md1` through `md6`. Those escapes are 优, 良, 轻度污染, 中度污染, 重度污染 and 严重污染. The Java compiler turns `\u` escapes into the same characters early in compilation. So writing the characters directly gives identical string constants, and `equals` should behave exactly as before. I only need to confirm the build compiles sources as UTF-8. The Android/Gradle default is probably UTF-8, but I'll check for any encoding override, because a mismatch would quietly garble the literals and no grade would match.

I'm keeping the strings inline rather than moving them to string resources. The grade is a data value coming in from outside, not display text, and localising it would break the match. I'm also leaving the separate `if` chain and the `getDrawable` calls alone to keep the change small. A test should feed each of the six grade names and check that the matching drawable is set. It should also feed an unknown value and check that the image is left unchanged.